The native-ad loaded listener in the ads package does not build against the ad factory as it now stands. It imports `NativeAd` from an unclear package and forwards to a class with an unclear name. Loaded native ads should reach the factory's ad cache through the standard Google Mobile Ads `NativeAd` type.

Today `AdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener`, but it imports `NativeAd` from a bare `nativead` package. Its `onNativeAdLoaded` hands the ad to `AdvertiseFactory$adLoader$2.onAdLoaded`, whose name is unclear. `AdvertiseFactory` is a Kotlin `object` that now builds its loader with `AdLoader.Builder(...).forNativeAd`, and that lambda calls `cacheInterstitialAd(ad)`. So the natural target is `AdvertiseFactory.INSTANCE.cacheInterstitialAd(it)`, using `com.google.android.gms.ads.nativead.NativeAd`. This matches how the other Java callers now reach the factory, such as `AdvertiseFactory.INSTANCE.notifyAdOpened()`. I still need to check that `cacheInterstitialAd` is visible from Java and not private, and the Javadoc should name the new target.

One edge case worries me. The factory's lambda only caches directly when `isMainThread()` is true; otherwise it posts to `TaskExecutor.main`, because the list and map are updated on the main thread. This singleton calls the cache method directly with no such check. It probably needs a look at whether the listener is still registered anywhere and, if so, whether it should hop threads too. A test should check that an ad passed to `INSTANCE.onNativeAdLoaded` lands in the factory's cache.